When an existing address is opened for editing, the region field shows the street detail instead of the province, city and district. It should show the region by name, the same way the picker names it, so users can see and check which region the address belongs to.

Right now EditAddressActivity fills tvArea with item.detail, which is the same text etDetail gets. The region field therefore repeats the street line. The AddressBean carries province_id, city_id and area_id but no region names, so there is nothing nameable to show there directly. The names live in the province.json list that the city picker reads. I'll load that list with GetJsonDataUtil, parse it into ProvinceBean objects with the activity's gson, and walk down by id: first the province, then its children for the city, then theirs for the area.

If any id doesn't match, the walk stops there. Only the names found so far are joined, each followed by a space, so nothing crashes on a missing id. A Robolectric test in BuyingTest should add an address, open the edit screen with it serialized as "addressBean", and assert that tvArea reads "北京市 北京市 东城区 ", trailing space included.